The LDAP user import code logs its failures with a bare numeric severity, the literal 4, in every error path. This covers failures reading the LDIF file or writing the log file, SQL and general exceptions, per-user import failures, and errors preparing the import SQL. A reader cannot tell from the number which level is meant, and the number can silently drift from the logging framework's own definition. Each of these checks and writes should name the exception severity level that AppsLog already provides. What gets logged, and when, should not change.

Right now every error path in LDAPUserImport guards its logging with appsLog.isEnabled(4) and then calls appsLog.write with the module name "oracle.apps.fnd.oid.LDAPUserImport", a message, and the same literal 4 as the level. This appears in the three outer catch blocks: the I/O failure while reading the LDIF file or writing the log file, the SQLException, and the generic Exception. It also appears in the per-user loop where G_FAILED comes back from fnd_oid_bulkload.import_user, in the per-user SQLException handler that writes two messages, and in the outer SQLException around preparing ldapUserImportSQL.

There is no functional bug here. The need is readability and coupling. A bare 4 says nothing about intent, and it ties this class to whatever numbering AppsLog uses internally. These are clearly error-level messages: exceptions, failed imports, statements that would not prepare. So they should say so by using AppsLog.EXCEPTION. That constant belongs to AppsLog itself and is not something I am introducing. I still need to confirm that it holds the value 4. If it does, behaviour is identical. If it does not, the current code has been logging at a different level than its messages suggest, and I would want to know that before treating this as a pure rename.

I am using the existing AppsLog constant and not a private static final int in this class. A local copy would keep the same drift risk and only move the magic number somewhere else. I am also not wrapping the isEnabled/write pair in a helper. The blocks differ in message text, and the per-user SQLException block writes two lines under a single check. A helper would widen the change without making anything clearer. The isEnabled check and the write in each block must use the same constant. A mismatch would gate on one level and write at another, so I will replace both in every block together.

The edge cases are small. The null fallback to AppsLog.getAnonymousLog() in the outer catch blocks stays exactly as it is. The message strings, including the odd " ,/n " text, are untouched, because changing them could affect anyone scanning logs for them. Nothing else in the file needs to change for this. It is still worth searching the rest of the class for any other numeric level passed to isEnabled or write, so that no stray literal remains.

For testing, the important thing is that the logging outcome does not change. A test should check that AppsLog.EXCEPTION equals the level previously used. It should also drive at least one failure path, such as a G_FAILED return or an SQLException from the import call. With a log enabled at the exception level, that path should still write the same message, under the same module name, at the same level. With the log set above that level, nothing should be written.